Local broadcasts go out through two helpers with different names: `LocalBroadcastUtil.send` in some places and `BroadcastHelper` in others. Worker result senders such as `RegisterResultSender` should all use one helper, the one tests can also register receivers with. Then the app has a single consistent way to send local broadcasts, and tests can listen for them.

Right now `RegisterResultSender` builds its error and success intents, each with `key_worker_flag` plus either an error code or `key_worker_data`. It hands them to `LocalBroadcastUtil.send`. Other senders in `ui.support`, such as the third-login and worker-notifier classes, are moving to `com.bravano.vvportal.util.BroadcastHelper.sendLocalBroadcast`. A test receiver that registers through `BroadcastHelper.registerReceiver` should see everything the app sends. Keeping two send paths risks one of them not reaching receivers registered through the other, so I am routing everything through `BroadcastHelper`.

In this class the job is just the import and the two call sites. The intent actions and extras stay exactly as they are, so the consumers need no change. I still need to check that nothing else in the project imports `LocalBroadcastUtil` before dropping it. A test should call the register result path and use a receiver on the main looper to check that the broadcast arrives with the expected flag and data or error code.